The hand animations on the height ruler connect screens set their repeat count with a bare -1. A comment beside each call explains that -1 means "repeat forever". Readers should be able to see that intent from the code itself, without the comment. Behaviour must not change.

Today, `HeightRulerConnectActivity` builds a `TranslateAnimation` for the hand that moves it vertically from -100 to 50 px. It calls `setRepeatCount(-1)` and relies on a comment to say that -1 means it repeats indefinitely. `HeightRulerConnectActivity2` follows the same pattern for its horizontal slide. The number works, but the meaning lives only in the comment. I'd rather use `Animation.INFINITE`, which the framework defines for exactly this. `Animation.RESTART` is already used on the next line, so the constant keeps the style consistent. Once I use it, the comment no longer needs to explain -1, and I shorten it to just say the animation repeats indefinitely.

`Animation.INFINITE` is -1, so runtime behaviour is identical. Duration, repeat mode and interpolator stay as they are. The second activity should get the same edit so the two screens don't drift apart. There's no real behaviour to test beyond checking that `getRepeatCount()` still reports infinite repetition.